On the live (IVS) player screen, the player settings sheet does not behave. Tapping "Player setting" should slide up the sheet that is part of the screen, pressing Back should close that sheet first, and a second Back should leave the player. A live stream should also be shown as live, with no duration such as "10:00" on screen. Today the sheet the user sees is not the one being driven, so settings and Back handling misbehave. This needs fixing and pinning down with a test.

Right now `FullscreenPlayerActivity` holds two bindings of the same layout. There is a lazy `binding` from `ActivityFullscreenPlayerBinding.inflate`, and onCreate separately calls `DataBindingUtil.setContentView`, which inflates a second copy. The copy on screen is the second one, and it gets `data = viewModel` and the lifecycle owner. Anything that goes through `binding` therefore touches views nobody sees. On top of that, `settingDialog` inflates its own `IvsPlayerSettingSheetBinding` instead of using the sheet that already sits in the activity layout as `player_setting_sheet`. Whatever state the dialog keeps, the on-screen sheet is probably never the one it expands or hides.

I can fix this at the source. I set the content view to `binding.root`, keep the view model and lifecycle owner on that same binding, and build `IVSPlayerSettingDialog` around `binding.playerSettingSheet`. This leaves one inflated layout and one sheet. I could also look the sheet up by id from the `DataBindingUtil` result, but that would keep the dead duplicate around. The `DataBindingUtil` and `IvsPlayerSettingSheetBinding` imports then go. I still need to check that other uses of `binding` in the activity expected the on-screen views, and where Back is routed to the dialog.

The test extends the live-card scenario in `LivePlayerTest`. First it waits until `FullPlayerViewModel`'s player reports duration -1 and `liveStream` is true, and asserts "10:00" is absent from the texts. Then it taps "Player setting" and waits for `BottomSheetBehavior.from(player_setting_sheet)` to reach STATE_EXPANDED. One Back must bring it to STATE_HIDDEN, and a second Back must leave `FullscreenPlayerActivity`. Querying the sheet by id on the activity's own view tree is what makes the test catch the detached-copy problem.